The ask-again dialog fragment and the onboarding adapter still refer to their view-binding classes by the old layout-derived names, which no longer match the layouts they bind. The code should compile again against the current generated bindings, with unchanged behaviour.

AskAgainDialogFragment keeps a DialogAskAgainBinding field. It inflates that binding in onCreate from requireContext(), so the root already exists when createDialogView asks for it. View binding names its generated classes after the layout files. The layouts were probably renamed, so the generated names are now AskAgainDialogBinding and OnboardingBinding, and every reference to the old names breaks the build. I will switch the import, the field type and the static inflate call to AskAgainDialogBinding. The inflation stays in onCreate, and nothing else about it changes.

I won't add aliases or wrapper types to keep the old names alive, because generated classes should be referenced by their real names. OnboardingAdapter needs the same update in onCreateViewHolder and in the OnboardingViewHolder field and constructor. I still need to search for any other users of the old class names. I should also check that the view IDs inside the renamed layouts are unchanged, since any binding property accessed elsewhere depends on them. A successful build pins this down, along with a check that the dialog and onboarding pages still inflate and show correctly.